Presenters in many modules decide whether a server response succeeded by comparing its code against a bare literal 0. The success code should be defined once in the shared network layer and used everywhere, so the convention is explicit and cannot drift between modules.

In SimpleListPresenter, both callbacks check object.getCode() == 0. One passes getView().showRepairList(object.getData()), and the other calls showWxResult(true) or showWxResult(false). The same bare zero appears in presenters in the story, signin, homework and user modules. No constant names the meaning of that zero. UserInfoPresenter already compares against another bare number, 3016. I would rather have the success value live in the shared compoent_basic.data.network package, next to ResultCallback, and use a named constant Code.SUCCESS there. Putting it in each BaseBean subclass or presenter would just spread the duplication.

The behaviour must stay the same. That depends on Code.SUCCESS holding 0 and on the type of getCode() still comparing correctly, which I need to confirm. The null-view guards and the else branches stay as they are. Every module that compares against 0 needs the same replacement and import. A small test should assert that Code.SUCCESS equals 0 and that a code-0 response still reaches showRepairList.